The abstract binding for the scene device-interface detail screen exposes its views under numbered names such as imageView1 to imageView22, linearLayout1 to linearLayout17 and textView1 to textView10. Nobody can tell from these which view is the battery icon, the close button or the save text, and the subclass that clears view tags and wires click listeners has to guess. Some of the names it uses probably do not line up with what the base class declares at all. Each view should be reachable under a name that says what it is, with every view staying bound to the same slot.

Today ScenDeviceIfDetailBinding declares every view as a public final field named by type and number, apart from relativeLayout, which has no number. Its protected constructor takes 22 ImageViews, 17 LinearLayouts, one RelativeLayout and 10 TextViews, in that order, and assigns each to the same-named field. The class comment warns about one trap. The fields are sorted by name, so linearLayout10 sits above linearLayout2, but the parameters run in plain numeric order. Views of the same type can be passed in the wrong order without any compile or cast error, and then a field quietly points at a different view.

The real problem is readability and correctness in the code that uses these fields. DeviceIfDetailBinding clears the tags on imageView1 to imageView21, then on tvDeviceIds and textView23. Those last two names do not appear among the base fields, so that subclass probably does not build against this base as it stands. Its comment says the tagged views are the 23 that get the click listener, so the two text views it means are probably cancel and save. Numbered names make mistakes like this easy to write and hard to spot.

I am giving each field a role name that follows the screen: ivBattery, ivBrightness, ivClose, ivDeviceIcon, the sensor icons with their dismiss variants, layoutBattery through layoutWaterleak, tvSentence, tvCancel, tvSave and the reading labels. I keep every constructor parameter in its exact position and only rename it. The subclass passes views by position, so reordering would swap same-typed views with no warning. That is the failure the comment describes. Matching on position is the only thing that keeps the renamed field on the same view. It follows that imageView1 becomes ivBattery, textView2 becomes tvCancel, textView10 becomes tvSave, and so on down the list. I keep the comment's account of the parameter order in line with that, and I still need to check that it reads correctly once the field names change.

Not every view has a clear role. linearLayout2, linearLayout4, linearLayout13, linearLayout15, relativeLayout and textView9 keep their current names, because I would rather leave a numbered name than invent a wrong one. imageView22 becomes ivWaterleakDismiss. It is the only image view the subclass does not tag, so it probably does not get the shared listener, and I should check that this is intended. The @NonNull markers and field types stay as they are.

Other files have to move with this. In DeviceIfDetailBinding, the tag-clearing block and the listener wiring in executeBindings need the new names. The handler field it reads, mHandler against handler, must match whatever the base actually declares, and that still needs a look. The fragment's handleClick tells the 23 views apart by the View argument, so any comparison against the old names has to follow the rename. Step3Binding gets the same kind of role naming, and the IR remote binding must end up agreeing with its own base class's field names.

A test should inflate the layout through the concrete binding and assert that each renamed field holds the view with the expected id, probably one assertion per field. That would catch any positional swap the compiler cannot see. It should also fire clicks on tvCancel, tvSave and a sample of the tagged icons. Each click should reach handleClick with the matching View, and a null handler should leave the listeners null.